When someone leaves the edit-profile screen while a profile save or password change is still in flight, the request keeps running after the screen is destroyed. Once the answer arrives, the presenter still calls back into the dead screen, showing failure messages and dismissing loading on an activity that no longer exists. The registration screen has the same problem. Leaving a screen mid-request should leave nothing behind: no dialog, message or loading change should reach a screen that has been closed. This matters because users often back out while a slow request is pending.

In EditProfilePresenter, both the profile save and the password change start with GlobalScope.launch(Dispatchers.Main). Nothing ties those coroutines to the screen, so they outlive the activity. When the response comes back, the success or failure callback runs. After the try/catch, the code waits with delay(200) and then calls view.onDismissLoading(), and all of it is aimed at a destroyed view. The cause is the scope. GlobalScope has no owner to cancel it.

I want the coroutines to belong to the screen's lifecycle, so I'll launch them in view.lifecycleScope. For that, EditProfileView has to extend LifecycleOwner in the contract, which the activity already satisfies. I could instead give the presenter its own scope and cancel it from a destroy hook, or null out the view. But each screen would then have to remember to make that call, while lifecycleScope cancels on destroy without extra wiring. RegisterPresenter gets the same treatment through its activity.

Cancellation raises one edge case. The catch blocks catch Exception, and that includes the CancellationException thrown when the screen is destroyed. Without a guard, cancelling would be reported to the user as a failure, so I'll call failedToUpdateProfile and failedToUpdatePassword only while isActive. The dismiss path needs no guard in the edit-profile presenter. The delay(200) after the catch throws once the coroutine is cancelled, so onDismissLoading is never reached. RegisterPresenter dismisses in a finally block, so it needs its own isActive checks.

The test should hold a request at a gate in front of the server and close the screen while the request is held. It should then let the request through and wait until the server shows the change took effect. The latest dialog must be the same one that was showing when the screen closed, for the save, the password change and sign-up.